The brush-writing code in RecordWriter uses numbered local names such as pos1, written1, flags2 and flags3. In a long method that handles several brush kinds, these names say nothing about which record they belong to or what they measure, so the flag checks and the boundary-path size check are hard to read and easy to mix up. I want these locals to have names that say what they hold: the path's start position, the bytes the path wrote, and the path-gradient versus linear-gradient flag words. The bytes written and any exceptions thrown must stay exactly the same.

Right now, for a path-gradient brush with a boundary path, the writer writes bpath.pathSize as a UInt32. It records the stream position in pos1, writes the path through an ObjectWriter, and computes the byte count into written1. If written1 exceeds pathSize it throws InvalidDataException with "Stream position is out of object bounds." After that, flags2 holds pathBrush.brushDataFlags and drives several tests: bit 2 writes the transform matrix, bits 4 or 8 write one blend block (the 4 branch wins when both are set), and bit 64 writes the focus scales. Further down, the linear gradient brush loads gradient.brushDataFlags into flags3. That word drives its own matrix check and the derived blendFlags and presetFlags values, along with the bit 16 tests.

The problem is only the names. A reader meeting flags2 and flags3 has to scroll back to find out which brush each one came from, and the numbers suggest a sequence that means nothing. pos1 and written1 are no clearer. They sit next to a comment about a declared size that must cover what the path writes, and the check would be plainer if the names said "path start" and "path bytes written". Because the two flag words come from different record types with different bit meanings, mixing them up in a later edit is a real risk.

I am renaming these to pathStart, pathWritten, pathFlags and gradientFlags. Naming each flag word after its brush keeps the two separate at a glance. That is the main reason for this approach over a single shared name like brushFlags. A shared name would hide which bit layout is in play, and reusing one variable across cases would make the scoping less clear. I am also not pulling the branches into helper methods here. That would be a bigger structural change, and I want this pass to be something a reviewer can check by reading names alone.

I am keeping every comparison exactly as it is, even where the forms are inconsistent. For example, the gradient matrix check uses `> 0` while the path matrix check uses `== 2`, and some tests compare against zero while others compare against the bit value. Changing any of them would turn a rename into a behavioral edit. That deserves its own review if anyone wants it. The blendFlags and presetFlags derivations stay the same apart from reading from gradientFlags, and so does the `pathWritten > bpath.pathSize` bound, so a path shorter than the declared size still passes.

Nothing outside these locals needs to change. The one thing to check is that no other local in the same method already uses the name pathStart, pathWritten, pathFlags or gradientFlags in an overlapping scope. Java would reject a duplicate, so the compiler will catch it, but I still want to look at the other case branches of this method before settling the names. The comments that mention flag 4, 8 and 16 refer to bits, not variable names, so they stay accurate.

A test should pin down that the output is byte-for-byte identical. For a path-gradient brush, it should set bits 2, 4, 8 and 64 in combination and confirm that only the 4 blend block appears when both 4 and 8 are set. For a linear gradient, it should cover the 4, 8, 8 with 16, and 16-only combinations. It should also check that a boundary path writing more than pathSize still throws InvalidDataException, while one writing exactly pathSize or fewer does not.